The `resolve` method in MigraineDiaryController is hard to read. It declares a row of string locals at the top with misleading names. `months` holds any label, whether a date or a time. There are `times`, `duration`/`durations`, and several `...Data` temporaries that are assigned and then returned on the next line. The time-picker locals are called `formstarttime` and `formstarttime2`. The `monthName` and `formatDuration` helpers also use vague names. I want this cleaned up so each variable says what it holds and pointless temporaries go away. Every macro must keep returning exactly the same text as before.

Right now `resolve` declares `monthIndex` plus seven strings up front: `months`, `times`, `duration`, `durations`, `harvestedData`, `treatmentsData` and `triggersData`. It then reuses them across the macro branches. `months` is the worst case. It holds a "Month dd" label in the date branches, a "migraine on …" or "triggers on …" label in the summary branches, and a formatted clock time in the `ubiqiepisodestime` and `ubiqitriggerstime` branches. Someone reading a time branch sees a variable named after months and has to stop and work out that it isn't one. `durations` is both the name of a local in `resolve` and the name of the accumulator inside `formatDuration`, which adds to the confusion.

The root cause is naming plus write-once temporaries. `harvestedData`, `treatmentsData`, `triggersData` and `durations` in the summary and duration branches are each assigned one expression and returned right away. They carry no meaning, so I'll return the expression directly. That lets me drop four declarations outright.

For what has to stay as a variable, I'll keep one general `label` for the branches that build a display string in steps. That covers the date label, the prefixed summary label and the formatted start time. I'll add `timeText` and `durationText` for the combined "at … for …" branch, because those two start as "N/A" and are conditionally overwritten. I'll keep `monthIndex` as is, since the name is accurate. The cast `DatePattern` locals become `timePicker`. The numbered `formstarttime2` was not needed to avoid a collision, since the names never collided. It lives inside its own `if` block, and the other two declarations sit in separate `else if` blocks, so reusing `timePicker` in each one is legal Java.

I considered splitting each macro into its own small method instead. It would probably read better still, but it changes the method's structure far more. Renaming alone already fixes the readability complaint, so I'm keeping the if/else chain and its order intact.

The helpers get the same treatment. `monthName(int val)` becomes `monthName(int month)` with a `name` result. `formatDuration` uses `text` instead of `durations`. The bounds check `month > 0 && month <= 12` and the `monthNames[month - 1]` lookup stay exactly as they are. So does the duration arithmetic, including the trailing space after "days" and the empty string when both parts are zero. All of these are private and static or instance helpers called only here, and the macro names and `loader.getObject` keys are untouched, so nothing outside the method needs to change. I should still grep for any other callers of `monthName` just to be sure.

Edge cases to preserve: the early returns like "set start time" and "set episode duration" when data is missing, and the "N/A" defaults when `episodesTime` is null or `episodesDuration` is zero. `painIntensity` is concatenated as `"" + painIntensity`, and I'll keep that exact form. A test should call `resolve` for each macro name with representative state. That means a null versus set date and time, a duration of zero, under a day, exactly one day and mixed. It should also cover an empty versus non-empty treatments and triggers summary, and assert that the returned strings match the current output character for character.